On the letter detail screen, when loading the letter fails (for example the network is down), nothing tells the user. Tapping "continue asking" or the rating button before the letter has loaded can crash the screen. The user should see "获取数据失败！", and those taps should behave sensibly instead of failing.

Both versions of EmailMessageActivity only fill their letter data (itemData in one, letterDetail in the other) after the SOAP reply has been parsed. When the request throws, or the result is "anyType{}", the exception is printed or the branch does nothing, and the user sees no message. The click handlers then dereference the data without checking. In one version, the twoquestion case calls itemData.get("isreply") and later isreply.equals("1"). In the other, it calls letterDetail.get("isCanGoon").toString(). Both throw a NullPointerException when the data is null. showCommentLayout also reads letterDetail.get("AdGuid").

I will show a "获取数据失败！" toast on each failure path. Each check becomes null-safe, with constant-first equals. With no data, "continue asking" falls through to the not-yet-answered toast, which is the honest state, rather than being disabled. In the version with itemData, a rating tap simply does nothing until the letter has loaded. The other version guards showCommentLayout so that, without data, the comment layout should still appear.

The test runs both versions with the proxy pointed at port 9 and a stored user_guid. It waits for the failure toast, then checks the follow-up toast text. For EmailMessageActivity, it also checks that lin_comment becomes visible.